Tapping "Edit favorites" on the home widget sheet currently sends users to the general settings instead of to a page where they can choose and order the apps on their home screen. It should open that favorites editor directly, and whatever is picked should become the home feed.

Right now `NavigateAction.onClick` handles kind 4 (the pro page) explicitly, and the class comment groups kind 0 with 1 and 5 as "open the settings." So "Edit favorites" probably reaches the settings screen through a shared branch and never lands on anything that edits the home feed. The fix is a dedicated case 0 that calls `FavoritesPage.open(context)`. I keep it a static entry point because this click handler has only a `Context`. The page itself reads the favorites off the main thread before it is put on screen, so the handler stays trivial. I also update the class comment.

The page only writes back to the feed when it is left. `FeedPage` currently hands its contents on from `isAccessible`, which is an odd trigger. That has to move into `cancelScope`, so both Back and navigating to another screen submit the selection. A test should install two apps and select them in a given order. It should then leave via `resetToBase` and check that the home feed holds them in that order.